The test for the followed-programmes list is too loose. It passes if any page in the follow tab shows the followed programme and a footer, even a page that lists every programme rather than only the user's follows. It should prove that the followed-programmes page shows the followed programme alone, with the "进入广场，寻找更多好节目" footer, and that the footer leads to the square tab.

Right now `followedProgrammesListWithAFooterThatGoesToTheSquare` launches the app and then logs in. It opens `rb_follow`, taps `rb_show`, and walks the children of the follow tab's `ViewPager` until a footer is found. It takes each page that shows "夜色温柔" in turn and looks for the `tv_more` footer there, stopping at the first one found. Nothing checks that unfollowed programmes are absent. A page listing all programmes, or an unfiltered fallback list, would still pass, so the test does not show that the list is limited to the stored follow for uid 10100. I will also check that "音乐早班车" is not on the page. That is probably a programme the user does not follow. I will also look only at child index 1, since the pages are added in their order. This assumes both pages stay attached to the pager, which I should confirm against its offscreen limit. The footer is recorded only once both checks hold.

The follow page may have loaded before login finished and could keep showing stale content. Reselecting the follow tab reloads its shown page, so I will tap `rb_discover` and then `rb_follow` again. I will leave a comment explaining why. I would rather start the app already logged in through a single `AppRun` launch-and-login step than launch and then call `AppRun.login`. I still need to check whether that helper exists or has to be added. The square-tab check, `main_vp` at item 1, stays as it is.